The PK regals adapter for the room's top-contributors dialog does not build against the rest of the codebase. It still imports the Volley ImageLoader where the app now uses its own image loader. It rebinds recycled rows through an unclearly named DataBindingUtil method. It also asks Utils for a credit icon URL through a name the helper no longer goes by. The list should compile and keep showing each contributor's avatar, nickname, contribution and credit-level badge.

PkRegalsAdapter inflates a RankItemBindingBase for new rows and reuses the binding for recycled ones. It then fills in the nickname, the money value, the avatar and a credit-level badge loaded at a fixed 13dp height. Three references are out of step with the shared code. The import points at com.android.volley.toolbox.ImageLoader, but neighbouring classes such as PkRegalsHeaderView and ChatMessageAdapter use com.alsania.image.ImageLoader. Recycled rows go through DataBindingUtil.a(view), an unclear name, and the other adapters call DataBindingUtil.bind for the same job. The badge URL comes from Utils.getCreditIconUrl, while the header view in the same dialog is moving to Utils.getCreditLevelUrl. The header was on a different name, getCreditLevelImageUrl, so the two parts of one dialog have drifted apart.

I'll align all three with what the sibling classes use and leave the rest as is: same listeners, same 13dp height, same DebugLog call. I'll also use the same URL helper the header uses. That way the header and the list rows draw the badge from one source and can't drift again. I still need to check that the new ImageLoader keeps the displayImage(url, view, listener) shape that ScaledImageListener and FixedHeightImageListener expect. A check should confirm that a recycled row gets its binding back rather than null, and that header and list show the same badge for a given credit level.